Several small problems on the user's own posts screen. Tapping the top icon should open the main community feed as a fresh task, but today it doesn't reliably clear the back stack. A user whose stored name is a single character is shown as signed out. If loading posts fails, the shimmer placeholder spins forever with no message. The "please wait" dialog shown while deleting a post still carries an OK button. After delete or report actions, dialogs are only hidden, never released. Each of these should behave properly so the screen feels finished and doesn't hang.

Starting with navigation. The `topicon` click listener builds an intent for `MasterPost` and sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so right now it is effectively ignored. The comment says this opens the main feed, and clearing the task is clearly the intent. I'll set both flags, which is the standard pairing. Adding a `finish()` call would not clear anything below this activity, so it isn't a substitute.

The profile check compares `PostUserName.length() > 1`. The comment calls that "longer than one character", which makes a one-letter name fall into the blank-picture branch. Nothing suggests single-character names are invalid. The empty case is the meaningful boundary, so I'll change the test to `> 0` and update the comment to say "non-empty". The outer branch above it already handles its own condition and stays as is.

The load listener parses `ResultCount` and the post list inside a try block, and the catch is empty. Any missing key or malformed response leaves `mShimmerViewContainer` animating indefinitely with nothing to tell the user. In the catch I'll stop the shimmer animation, hide the container, and show a short toast saying something went wrong while loading posts. The counters and the cleared list stay untouched, which matches the existing comment once I reword it to say the shimmer stops and a message appears. I could rethrow or log, but the user-visible hang is the real complaint. Whether `swipeView` also needs its refreshing state reset on this path deserves a look.

The delete flow reuses the confirmation `builder` to create `progressAlert`. It changes only the message, so the "please wait" dialog inherits the OK button. Tapping it would run the delete handler again. Clearing the positive button on the builder before `create()` gives a plain progress message. In both the delete and report listeners, `progressAlert` and the report form's `alertDialog` are closed with `hide()`. That keeps the dialog window attached to the activity, and recreating or leaving the activity can then leak the window. `dismiss()` releases them, and since each dialog is rebuilt on the next use, nothing relies on reshowing a hidden one. I'll switch all three call sites. The comment about the report form staying open on failure still holds, because that branch doesn't touch `alertDialog`.

For tests, I want to pin down these behaviours. The feed intent carries both task flags. A one-character stored name gets the info icon and an empty one does not. A parse failure leaves the shimmer stopped and gone, with the toast shown. The deletion progress dialog has no positive button. After a successful delete or report, `isShowing()` is false and no window-leak warning appears on rotation.